HourlyChartCellView's default-argument constructor takes its marker parameter as a placeholder type, unnamed.DefaultMarker. Other views in the project, such as TemperatureRangeBar, are moving to the real Kotlin runtime marker type. This view should follow so the constructor signatures stay consistent and build against the same type.

Right now HourlyChartCellView imports unnamed.DefaultMarker and uses it as the last parameter of its five-argument constructor. That constructor delegates to the three-argument one. When bit 2 of defaultsMask is set it passes null for the attribute set, and when bit 4 is set it passes 0 for the style. The marker itself is never read. It only makes the signature distinct. Since sibling views like TemperatureRangeBar and AnimatedWeatherIconView are switching to kotlin.jvm.internal.DefaultConstructorMarker, keeping a separate placeholder here would leave this view tied to a type TemperatureRangeBar is dropping.

The fix is just to swap the import and the parameter type to DefaultConstructorMarker. The mask logic stays exactly as it is. I should check for remaining uses of unnamed.DefaultMarker across the project before that type can go. A test should confirm that the mask bits still pick null and 0 correctly.